Every Ting list reads and writes the same cached copy, whatever URL it was opened with. Opening one list can therefore flash, or even keep showing, another list's items. A slow cache read can also overwrite a fresh network result with stale data. Each list should show only its own cached copy, and only until the server's answer has been displayed. A failed response should not overwrite the cache.

Right now the activity always reads and saves the cache under the fixed key "telangpu", no matter what queryUrl it was opened with. So when a second list is opened at a different URL, FetchTingListTask hands back the first list's saved entry. The code comment even admits that the cache read and the Retrofit call both call showTingInfo and that whichever finishes last wins. That means a late cache read can replace the network's list with old data. The save also runs with response.body() even when it is null.

I'll key the cache on "telangpu" + queryUrl for both the fetch and the save, and save only when warp is non-null. I'll leave the unconditional showTingInfo in the network path. In onPostExecute, the cache result is shown only while adapter is null, which I take to mean nothing from the network has been displayed yet. That needs checking: showTingInfo has to be what sets adapter.

The offline-fallback test has to seed the cache under the new per-URL key, and the freshness check has to read that key too. A new test should open one list, then open another URL, and assert the second list shows no rows once the progress bar is gone.